The composable lambda wrapper used throughout the UI code shows up under inconsistent names. Here the list builder uses lambdas.LambdaHolder, while other screens use R.a_2 or build one through R.f.b. It should be a single, clearly named type everywhere, so readers can tell at a glance what wraps composable content and call sites stay consistent.

The builder for the app list adds one interval of size items to scope.intervals. Each item is rendered by AppItemContent and wrapped in a lambdas.LambdaHolder with key -632812321 and a true flag. When apps is empty and emptyState is false, it adds one trailing item whose StateAction on retryState is wrapped the same way under key -1320906230. Elsewhere the same concept appears as R.a_2, and the theme entry points, ScreenDispatch, ComposeDelegateCall and CallbackHandler now take or cast to the shared ComposableLambda type. So the wrapper type here probably has to match what ItemSpec and ListScope.item expect, or the construction would stop type-checking once those signatures move.

I'm only switching the constructor to the shared type and importing it. The keys, the true flag, the single-interval layout and the empty-list condition stay the same. A builder-style factory exists for composer-scoped cases, but here the lambdas are built outside a composer, so direct construction is right. A test should confirm the list still yields size items, plus the trailing retry item only when apps is empty and emptyState is false.